In a subscriber's rhythm/tempo drill, the practice should go on after a swing: the feedback screen closes, the record screen comes back, and the next swing is filmed and counted as the second. Today the feedback screen does not return the "go on" result when the practice is set to restart. A successfully finished practice is instead treated like one that goes on, when it should be reported as finished, the same way failed finishes are.

In `ProcessResultCollector`, inside the guard on `currSwingCount == 0 || practiceId.isNotEmpty()`, the two `FINISH_FAILED_*` statuses return 8615, with the report flag and a metadata copy stamped with the status. `FINISH_SUCCESS` returns 8614, with the last-analyse flag and a swing-metadata copy. As I read it, 8614 means "the practice goes on" to the record screen and 8615 means "it ended". So success is sent to the wrong branch, and `RECORD_RESTART`, the status that really means go on, has no branch of its own. It probably falls through without closing the feedback screen, which would explain why the drill stalls after one swing.

The fix is to move `FINISH_SUCCESS` into the 8615 branch. That branch already stamps the copy with `value`, so the caller gets the real final status. The 8614 branch becomes `RECORD_RESTART`. I'll update the comments so they describe finished versus ongoing practices, not failure versus success. A test should drive a rhythm drill through one swing, pause the record screen, and wait for the feedback to finish with result code 8614. After resuming, it should record a second swing and check that `currSwingCount` is 2. Any callers that expected 8614 on success still need a look.